Statistics.load and Statistics.save open the statistics.dat data file but never close the stream. That leaves file handles open across rounds and can keep saved data from being fully written. Both methods should release the file every time, including when reading or writing fails.

Right now load builds a FileInputStream and save builds a RobocodeFileOutputStream inside a plain try block. Each then wraps its stream in an ObjectInputStream or ObjectOutputStream, and neither stream is ever closed. If reading or writing the ints throws partway through, control drops into the catch and the handle is simply left open. I could add finally blocks with null checks and nested try/catch around close(). The lighter fix is to declare each file stream as a try-with-resources resource, so the existing catch handling and the nine-int read/write order stay exactly as they are.

One edge case: only the underlying file stream becomes the resource. The object stream wrapping it is still not closed itself. So save probably needs a look to confirm the ObjectOutputStream is flushed before the file stream closes, or buffered bytes could be lost. A test should check that a save followed by a load round-trips all nine values and that the file is released afterwards.